The banner ad setup in the SecuritySetting screen goes through single-letter classes and methods such as b.d.b.a.a.d.a_2, builder.a.a and adView.a. Nobody can tell what it does. It should use the normal, readable Google Mobile Ads request API, with the same test devices and the same ad behaviour.

Right now onCreate in SecuritySetting gets the AdView and creates a b.d.b.a.a.d.a_2. It passes the two test-device IDs through builder.a.a and then hands builder.a() to adView.a. From the call shape this is probably an ad request builder that registers test devices, builds the request and loads the banner, but the names make it hard to confirm or maintain. The same pattern is being replaced in OtherSettings and PersonalisationSetting, so this screen should match them.

I'll import com.google.android.gms.ads.AdRequest and use AdRequest.Builder with addTestDevice for each ID, then adView.loadAd(builder.build()). I'm keeping the same two device hashes and the same order so behaviour doesn't change. AdView is already imported, so only AdRequest is new. Once every file is switched, I need to check whether any remaining code still references b.d.b.a.a. A check should confirm the banner still loads on the listed test devices.